Several activities, the order screen among them, still return the literal 2 from initVariableId instead of the generated data-binding id. They also carry placeholder or numbered view-model and binding types such as PlaceholderViewModel2. That is fragile: if the generated ids shift, the view model gets bound to the wrong variable, or to none. Each screen should bind through the real generated id and use a properly named view model.

Right now MyOrderActivity extends BaseActivity with ActivityTabViewPagerBinding and PlaceholderViewModel2, builds that placeholder view model in initViewModel, and returns the magic number 2 from initVariableId. The 2 only works while the generated BR class happens to give the layout's viewModel variable that value. Adding or renaming any binding variable in the project can silently change it. Returning BR.viewModel ties the activity to the variable by name, and a rename then fails at compile time. I'm importing com.renvodor.wenshuo.BR and switching to a MyOrderViewModel that is constructed the same way, with the activity passed in. The tab layout binding stays as it is. While I'm here I'll also fix the raw-type new ArrayList(4) for the title list to use the diamond.

The same cleanup covers the sibling activities (select download, download video, course more list, my collect): they get BR.viewModel, bindings named after their own layouts, and clearer listener and subscriber names. The layout behind ActivityTabViewPagerBinding probably needs to declare its viewModel variable with the MyOrderViewModel type, and that still needs a look. A test should check that the order screen opens with its view model set on the binding and that the tabs and fragments still load.